Error logging that passes only a caught exception or Rx error to Logger no longer fits the logging API the project uses, probably because the throwable-only form is gone. Every such call, including the Rx error handlers in PioneerRxBus, must still log the throwable so the project builds and failures in event delivery, registration and network callbacks stay recorded.

In PioneerRxBus the Rx error consumers are written as the method reference Logger::e. This covers registering a sticky subscription, scanning a subscriber's methods for PioneerSubscribe, a delayed post, invoking the subscriber method, and disposing subscriptions on unregister. That reference only resolves while Logger has a single-argument overload taking a Throwable. The rest of the code base calls Logger.e(e) in catch blocks and error callbacks in the same way. The fix is to pass the throwable together with a message. A method reference cannot supply the extra argument, so each handler becomes a lambda that calls Logger.e(throwable, "") explicitly. The empty message keeps the output close to what it is now, probably just the stack trace. I could add a small project-level wrapper that restores the one-argument form. But that means a new helper to maintain and hides the real call, so I prefer the direct two-argument call everywhere.

Each of these handlers only logs, and that does not change. A failing subscriber invocation or a failed delayed post is still logged and does not propagate. The same edit is needed in every other caller: the Kotlin async helpers, ApiSender callbacks, the clone fallbacks, BaseFragment's unregister, and the rest. A check should confirm the project compiles and that an exception thrown inside a subscriber method is still logged with its throwable.